The nutrition timeline chart calls its axis and chart through single-letter methods, `T` and `U`, that say nothing about what they do. The same calls appear across several chart screens. They should use the chart library's descriptive method names, so the chart setup is readable and stays consistent.

In NutritionFragment, the right axis gets `T(data.xAxisValues.size(), true)` twice, which ties its label count to the number of x labels. The bar chart gets `U(data.xAxisValues.size() - 1)` after setting data. The meaning is only clear from context and from the comments in other files. Those names are also not consistent across the project: MealBreakupGraph uses `R` for the same label-count call. That makes a letter-for-letter search risky, so I go by what each call does. I use `setLabelCount(count, true)` on the axis and `moveViewToX(lastIndex)` on the chart, keeping the arguments exactly as they are. Nothing else in the chart setup changes. The duplicated label-count call and the disabled right axis stay as they are.

The same renaming has to happen in MealBreakupGraph, PlannerFragment (including the renderer's `o` becoming `setBorderColor`) and StatsActivity, and probably in other files. A test should check that the right axis ends up with a forced label count equal to the x value count. It should also check that the view moves to the last x index. With an empty x list that index is -1, which is unchanged and probably worth a separate look.